The workflow engine code is full of redundant casts. Some are double casts through Object on the result of XMLJAXBContext.unmarshallDocument, and others are casts on values whose static type already matches. This noise hides where a cast is genuinely needed, makes the JAXB call sites harder to read, and sets off compiler and IDE warnings. The engine should read cleanly: call sites should get typed results directly wherever the types already allow it. Runtime behaviour must stay exactly the same.

In ScopeBehaviour, three call sites unmarshal a document and force the result to the wanted type with a cast through Object first. The input-request lookup reads either runSyncRequest, after SOAPHandler.extractPayload, or runASyncRequest. The response lookup reads from runSyncResponse. The call sites are GJaxbRunSync, GJaxbRunASync and GJaxbRunSyncResponse. The double cast suggests unmarshallDocument was once loosely typed. Since it is given the target class, it probably returns the type parameter bound by that class argument, which would make the cast pointless. Sibling call sites, such as the one in AbstractCompiler that unmarshals GJaxbTDefinitions from a URL, get the same cleanup. I should check the method signature before relying on this, and that includes the URL overload.

I considered keeping a single ordinary cast instead of dropping the cast entirely. But if the generic return type already fits, any cast is noise, and removing it lets the compiler check the assignment for real. Elsewhere the same idea applies only where the static type already matches. SOAPSenderThreadLocal.get presumably yields a SOAPSender, getDefaults presumably returns the map type, and the port list is presumably typed as GJaxbTPort, so the GJaxbTPort import becomes unused. In Engine, findTopParent still needs the cast to GJaxbGenericModel, so I only drop the hop through Object there. I need to confirm each of these signatures.

Behaviour does not change. Erasure keeps the same checkcast at runtime, so a wrong document type still fails with a ClassCastException at the same point. The caching into the top parent's context under inputRequest is untouched. A test should unmarshal a sync request, an async request and a sync response through these paths and confirm the same objects come back and are cached. Beyond that, a clean compile is the main check.